The video-play test waits for the "我的小房子" lesson row to appear in the theme course list, but that row can sit below the visible screen and may never be laid out. The test should reach the row the way a user would, by scrolling the list to it, then tap it. Otherwise the test depends on what happens to fit on screen.

Right now the test polls with `await("lessons", ...)` until `find(lessons, "我的小房子")` returns a view. `find` only looks through the views that already exist. A RecyclerView lays out just the rows that fit on screen, so if the third lesson is off screen the wait can never succeed. The lesson-list test has the same problem and now uses `scrolledTo(first(list, RecyclerView.class), text)`. That helper probably lives in the fixture and scrolls the recycler until a row with that text is bound, then returns its TextView, or null if there is none.

I'll use the same thing here. I take the first RecyclerView inside `view_recycler` and assert that `scrolledTo` returns non-null for "我的小房子". This keeps the check explicit and fails clearly if the lesson is missing. It needs the `RecyclerView` and `assertNotNull` imports. `tapRow` can then find the row because it is bound. The rest of the play-to-end flow stays as it is.